Suspend-state classes such as FetchSuspendContinuation extend a local ContinuationImpl3 base and take a ContinuationImpl3 completion. They should sit on Kotlin's standard coroutine continuation types, so that any Continuation can be passed in and they work with the real coroutine machinery.

Right now FetchSuspendContinuation extends ContinuationImpl3 and its constructor accepts only a ContinuationImpl3. It stores the TaskSyncCoordinator and keeps fields like config, record, result and label for resuming. The narrow parameter type means a caller holding a plain Continuation from the Kotlin runtime cannot create this state object. The unclear local base probably also diverges from what kotlin.coroutines.jvm.internal.ContinuationImpl provides. Many sibling classes follow the same pattern, including IterationContinuation, SuspendLoadState, SuspendCallWrapper and FlowContinuation. I'm switching all of them together so the hierarchy stays consistent.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. super(continuation) and the coordinator assignment stay as they are. Any invokeSuspend or similar override probably needs checking against ContinuationImpl's abstract signature. Callers that passed ContinuationImpl3 still need a look. Whether ContinuationImpl3 has remaining users also needs checking. A test should confirm that the object builds from an ordinary Continuation and resumes through label correctly.